The full-screen ad receiver relies on helper classes with unclear names (IntentApi33Helper, Logger4). On API 33 and up it also has to cast the configuration it reads back to Configuration. The receiver should use clearly named helpers that return a properly typed, possibly null configuration, so the code is easier to read and needs no casts.

Today FullScreenAdReceiver handles the config_change broadcast in two ways. On TIRAMISU and up it reads the configuration through IntentApi33Helper.getConfiguration and casts the result with "as Configuration?". Below that it calls the untyped getParcelableExtra with NEW_CONFIG_EXTRA, and a safe cast turns a non-Configuration extra into null. Unmatched actions are logged through Logger4.log. The cast on the API 33 path exists only because the helper's return type is too loose. I want the renamed IntentApi33 helper to return Configuration? itself, so the receiver can assign it directly. The older path stays as it is. I keep the comment but point it at the new name.

Since config can be null on either path, the listener contract has to accept that. AdLifecycleListener.onConfigurationChanged therefore takes Configuration?. The interface also becomes public rather than internal. Every implementation probably needs its signature updated, and other callers of the old helper and logger names need a look. A test should check that a config_change intent with a Configuration extra reaches the listener intact, and that a missing or wrongly typed extra reaches it as null.